When the screen is recreated while the units dialog is open, for example on rotation or after a process restore, the app crashes. The fragment manager cannot rebuild the dialog. After recreation the dialog should simply be gone, not crash the screen or come back half-working.

Today DimensionSettingDialogFragment has only one constructor, and it takes the Setting.System, the current Setting and the OnDimensionSettingListener. The fragment manager recreates fragments through a public no-argument constructor, so restoring this dialog probably fails at instantiation. The listener is a live callback, so there is no clean way to put it into arguments. I add an empty constructor. Then, in onCreate, I dismiss the dialog when mSystem is null, because that means the fragment manager made it again and not a caller. Keeping the dialog alive without its system, setting and listener would risk null dereferences later. Closing it is the honest outcome, and the user can reopen it.

A Robolectric test in PrefsLocalFragmentTest pins this down. It opens the dialog by clicking meters_text_view, confirms the dialog is present, recreates the activity, idles the main looper, and asserts that no DimensionSettingDialogFragment remains.